Folder statuses flicker or go wrong when a view's query build does not finish. If a build is aborted or fails with an SQL error, the folders still get a "view refreshed" update from whatever partial or empty table is left, so a folder's worst status and critical count can drop or be miscounted. Folders should only take a query's status from a build that completed.

Right now the finally-side code in the view query builder always calls `processHandler.endProcess(operationStatus)`. Then, whenever the handler is a `TableModelHandler`, it calls `FolderSessionModule.fsm.viewRefreshed` with that handler's table model. The comment there says this spot is reached on every path once a query was obtained, including exceptions and aborts. So an aborted build (status PROCESS_ARBORTED) or one cut short by an `SQLException` hands the folders a table that holds only some rows, or none. `viewRefreshed` then works out the worst status and the count of rows at 5 from that table, and pushes the result if either value changed. The folders therefore report a status that does not match the query.

I'll add a local `built` flag, false at the start. I set it to `!abort` right after the row loop ends inside the try, so any exception leaves it false. The folder call then happens only when `built` is true. I could key this off `operationStatus` instead, but I'm not sure which value each exception path leaves in it, and a flag set at the one point where every row was processed is direct. `endProcess` still runs on every path, and `processInprogress` is still cleared before the timer is rearmed. A build that completes with zero rows still reports, and that correctly gives status 0. I'll also import `FolderSessionModule` rather than spelling out its full name.

Tests should cover three cases: an aborted build does not call `viewRefreshed`, an SQL failure does not call it, and a normal build calls it once with the finished table.